The shop tests check which merchants and products appear on the type screens, but not what users do on those screens. Nobody checks that picking the "best rated" tab on the type-merchant list reorders it and marks the tab, or that its screening dialog opens and its back arrow closes the screen. Nobody checks that a sub-type on the stair-type screen opens a product list limited to that sub-type. That list should reorder by price on each tap, and screening by another main type should swap its products. The panic-buy list should also leave out products sold in a later slot. These flows need coverage so regressions show up.

Today the merchants-and-sales test class opens the stair-type screen, clicks a grid item and checks that the next screen lists the right shop and leaves out a shop of another type. It only asserts membership, through the shows helper and a row finder keyed on root_layout. Nothing asserts order, so a sort tab could do nothing and every test would still pass. The panic-buy test checks one product present and one non-panic product absent. It does not check a product whose sale belongs to the next time slot.

For ordering I need the first row of whatever list the screen shows. These screens probably hold more than one RecyclerView, some hidden, so I will walk the decor view recursively and return the first RecyclerView that is shown. Then I take findViewHolderForAdapterPosition(0).itemView and run shows against that row alone. Matching on text within one row keeps the helper free of each adapter's layout ids. I prefer that to adding per-screen ids or touching the adapters. One edge is that position 0 must be laid out. After settling, the first row of a non-empty list should be bound, so a null holder would point to an empty list, which the earlier assertions would have flagged anyway.

For the best-rated tab on MerchantInTypeMerchantActivity I need a known winner. I will raise shop 3's score in the stub ApiServer store to 4.9 so it comes first, and reset it to 4.5 in a finally block. That keeps other tests that read the store unaffected even when an assertion fails. After clicking discuss_best_layout I will check that discuss_best_view becomes VISIBLE and that 东岳鲜果超市 heads the list. Then screen_tv should show a dialog, which I read through ShadowDialog.getLatestDialog(). I dismiss it before pressing title_iv_back and asserting the activity is finishing.

For the sub-type flow I start FindShopStairTypeActivity with SHOP_TYPE_ID 2 and click the first child of goods_type_grid_view. I assert the started intent targets FindShopListActivity. That needs imports of that class, RecyclerView and ShadowDialog. On the opened list both tea products should show and the group-buy tea set should not, since it belongs to another sub-type. The first tap on rl_price_level should put the dearer gift box first, and a second tap should put the 250g tea first. That pins the toggle direction as well as the fact that the tap sorts at all. Opening the screen panel through tv_title, then picking the third main type in grid_main_type and confirming with tv_sure, should show 肥城桃(5斤) and drop the gift box.

That same peach product is also what I will use for the panic-buy check. It should be sold in the next slot, not the running one, so the panic list must not show it. Whether the stub data already places it that way still needs a look. The product-details tests in the shop jobs class are changing alongside, with a running-slot buy label and no "已结束" text. So the slot data probably needs to stay consistent with both classes.

The settle times follow the existing tests: 1500 after a network-backed sort or screen, 300 after a purely local UI action. The tests should pin down order, the visible tab mark, the dialog showing, the back press finishing, and which sub-type and main-type products are excluded. Together these cover the ways the screens could silently break.